Several view and activity classes set colours with bare integer literals such as 0, -1, -16777216 and -65536. A reader has to decode these by hand to know which colour is meant. These calls should use named colour constants so their intent is obvious, with no change to what is drawn on screen.

In MouldView, when hideHeader is set, the option_header view of each inflated option item is cleared with setBackgroundColor(0). Zero is a fully transparent ARGB int, so the behaviour is correct. Nothing at the call site says so, though, and the same pattern of magic colour ints repeats across the package: -1 for white, -16777216 for black, -3355444 for light grey and -65536 for red. I want each literal replaced with the matching android.graphics.Color constant. Color.TRANSPARENT is exactly 0, so rendering stays identical. I prefer that to adding a comment next to the literal, which some files already do, because a comment can drift while a named constant cannot.

Here that means importing android.graphics.Color and using Color.TRANSPARENT. The sibling classes get the same treatment: MouldLayout, HomepageUserStatusDetail, AttrSelector1, AttrSelectorAdapter, TabAdapter, SingleActivitiesDetail and SoftActivitiesDetail. Any remaining call sites still need a look. Since the values are identical, a check only needs to confirm that each constant equals the literal it replaces and that the hidden header still renders transparent.